The payment screen's WeChat H5 pay dialog setup still casts every `findViewById` result to `TextView`. The casts are redundant on current SDKs, where the lookup is generic, and they add noise and lint warnings. Please tidy both places where the dialog's success and failure views are looked up, with no change in behaviour.

In two places, the dialog-building method near line 307 and `initPayDialog`, the code inflates `R.layout.dialog_wechat_h5_pay`. It then fetches `tv_wechat_success` and `tv_wechat_failure` with explicit `(TextView)` casts. The first stores them in locals and the second in fields. In both, the views get `this` as their click listener and are passed to an `AlertDialog.Builder`. Since `View.findViewById` is generic (`<T extends View> T`) when compiling against API 26 or later, the target type is inferred from the assignment and the cast does nothing. I'd want to confirm the project's compileSdk is at least 26, or the unqualified assignment won't compile.

I'm only dropping the casts. Each assignment target is already declared as `TextView`, so inference lands on the same type and runtime behaviour is identical. If the layout ever had a non-TextView under those IDs, a ClassCastException would still be thrown at the assignment, just as before. Other `findViewById` calls in the file may have the same cast and could be cleaned up the same way. No new test is needed. The build compiling, and the dialog still showing and responding to clicks, is enough.